Weeks written the QZ academic system's way, such as `1-16(周)`, are not recognised. The schedule treats that text as unreadable, so those courses show in no week. Text in this form should parse like `1-16周` and cover weeks 1 to 16.

In the `part` regex in `ScheduleWeeks`, the week suffix is a bare optional `周`. That is followed by an optional odd/even group whose opening paren is optional but which must contain `单` or `双`. For `1-16(周)`, the bare `周` cannot match at `(`. The odd/even group then takes the `(` but finds `周` where it needs `单` or `双`, so it matches nothing. That leaves `(周)` unread. The class doc says a part that cannot be read makes the whole text invalid, so this probably leads to the course being dropped.

I will make the suffix an alternation: a bare `周`, or `周` wrapped in ASCII or full-width parentheses. I am not making each paren and the `周` separately optional. That would let a lone `(` be consumed ahead of `(单)`. It would also accept a stray bracket. The alternation is meant to keep `1-16周`, `2-16周(双)` and `1-8,10周` reading as before. It should also allow something like `1-16(周)(单)`. As with the odd/even group, the two sides are separate character classes, so a mixed pair like `(周）` is also accepted. I will update the doc comment to mention QZ's form. The test should assert that `1-16(周)` gives weeks 1 through 16, next to the existing cases.